The send-code countdown in ThreePartiesLoginActivity keeps its remaining time in a field called `millisLeft`. That field actually counts whole seconds: it drops by one every 1000 ms and is shown with an "S" suffix. The misleading name invites unit mistakes when someone edits the countdown. The field should be named for what it holds, with no change in behaviour.

In this activity, `startCountdown(second)` does five things: it removes any pending callback, stores `second` in `millisLeft`, disables `sendCode`, shows the value followed by "S", and posts the runnable. The runnable then reposts itself every 1000 ms and decrements the field by one each time. When the field reaches 0, it re-enables the button, restores the "发送验证码" label, and stops. The value is plainly a count of seconds, so `millisLeft` is simply wrong. A reader could easily multiply or divide by 1000 and break the timer. The parameter is already called `second`, which makes the mismatch inside the same function obvious.

I'll rename the field to `secondsLeft` everywhere it appears in this class. That covers the declaration, the zero check, the label text, the decrement, and the assignment in `startCountdown`. Renaming keeps the logic identical. Converting the field to real milliseconds would only add arithmetic for no benefit. FindPassWordActivity and RegisteVolunteerActivity carry the same countdown, so they get the same rename, plus their `startmillis`/`startMillis` parameters and a comment. While I'm at it, I'll fix a few similar misnamed fields and a local: `imageUrl` holding page URLs, and a view called `bitmapDrawable`. No behaviour changes, so the check is that it compiles and the button still counts down and re-enables as before.